Requests made through SSLNetwork break when the URL carries a query string or user credentials. The query parameters run straight into the path instead of following a "?", and the Basic Authorization header holds line breaks. Query parameters and credentials should both reach the server intact.

SSLNetwork parses the incoming URL with Uri and rebuilds it, so the scheme can be changed. When uri.getQuery() is non-null, it keeps the bare query text and probably appends it after the path when building url_edited. Because the separator is gone, "path?a=b" turns into "patha=b". The fix is to store the query with its leading "?" included, so the code that joins the parts stays the same. When there is no query, the value stays an empty string. A URL that ends in "?" with an empty query would likely gain a lone "?", which does no harm.

The Authorization header calls Base64.encodeToString with flag 0. That is DEFAULT, which adds a trailing newline and wraps long output. A newline inside a header value is invalid, and servers may reject the header or misread it. Passing Base64.NO_WRAP gives a single clean line. This matches the no-wrap choice in the shared encoding helper. Tests should check that the rebuilt URL contains "?a=b" after the path, and that the header has no '\n' even for long user-info strings.